Screens name their loading state differently: some use isLoading with isLoaded, others use loading. Interactor parameters are also unclear. A bare id stands for a schedule id, startDate and endDate carry times rather than dates, and rotation holds a list of rule ids. For the override screen, we want the schedule and interval-rotation loading state to use the same wording as the other screens. Calls to the schedule, interval-rotation and add-override interactors should pass parameters named for what they hold. Loading and error behaviour must not change.

Today the override view model tracks two sub-states, schedulesState and intervalRotationsState. Each has an isLoading flag that is set in doOnSubscribe and cleared on both success and error. Each also has an isLoaded flag that is set only on success. loadSchedules calls getWhoIsOnCallInteractor with showEnabled = false, flattens the result, keeps only entries whose schedule.enabled is true, and collects them into a list. loadIntervalRotations passes id, startDate and endDate. The add-override call passes id, rotation, startDate and endDate, where the values come from the selected schedule id, a rotations list and the start and end converted with toTime().

The problem is naming, not behaviour. Other view models touched alongside this one, such as the schedule, switch-account, extra-properties and recipient screens, are moving to ongoingRequest and loadedInitialData for the same ideas. They are also getting clearer parameter names like keyword and types. The state classes and interactor Params are probably being renamed at their definitions, so this file has to follow or it will not compile. I'll check the state classes for the override screen to confirm that both sub-states take the new field names.

The simplest route is a straight rename at every use site. I could keep the old property names as aliases on the state or Params classes so that fewer callers change. That would leave two vocabularies for the same flag, which is the problem we want to remove. The new names also say more. ongoingRequest is tied to a request in flight. loadedInitialData makes clear the flag marks the first successful load, not "the list is non-empty", which matches the existing comment about telling an empty result apart from a load not yet done. scheduleId, startTime, endTime and ruleIds describe what the values actually are.

One point needs care: showEnabled becomes showAll, and the value false is kept. I need to check in the interactor that showAll = false means the same request as the old showEnabled = false. If the sense of the flag flipped with the rename, the server-side filtering would change. The client-side filter on schedule.enabled stays either way, so the list still shows only enabled schedules. The error paths must still clear only ongoingRequest and leave loadedInitialData alone. A failed reload should not make a screen that loaded earlier look unloaded. The !! on selectedSchedule, start and end in loadIntervalRotations keeps its current behaviour, since only the parameter names move.

Beyond this file, the fragments or epoxy controllers that read schedulesState.isLoading or isLoaded, or the interval-rotation equivalents, probably need the same rename. The Params definitions for the interactors also have to agree, and so do any existing tests that build these states or match on Params by name.

Tests should pin down the state transitions. ongoingRequest becomes true on subscribe for both loads. It returns to false on success and on error. loadedInitialData becomes true only after a successful load. The schedules list excludes disabled schedules. For interval rotations and add-override, a test should check that the interactor receives the selected schedule's id as scheduleId and the converted start and end as startTime and endTime. For add-override, the rotations should arrive as ruleIds.